The view binding for the cancel-booking screen is broken. It claims to be an Unbinder but has no unbind method. It also calls single-letter helpers (Utils.a, b, c) whose meaning is unclear and that probably don't match the Butter Knife utilities the project depends on. As a result the screen's binding can't be built or released properly. The binding should compile against the standard helpers and support unbinding. Unbinding should detach the click handlers, clear every bound view field and refuse a second call, so that a finished activity doesn't keep its views alive.

Right now the constructor of CancelBookingActivity_ViewBinding looks up every view and assigns it to a field on the activity. It uses one unclear helper for plain typed lookups and a second to fetch a clickable view by id. A third casts that view into its typed field. Four views get a DebouncingOnClickListener that forwards to onViewClicked: txtMailVoiceCompleted, txtCancel, txtLivetrack and imgback. The rest are assigned only. The class declares that it implements Unbinder, but the body has no unbind, and the constructor never stores the target anywhere.

That gives me two problems. The Unbinder contract isn't met, so this probably doesn't compile. Even if it did, nothing could release the bindings, because the activity reference is dropped as soon as the constructor returns. The single-letter helper names also need fixing. I'll use the descriptive helpers from butterknife.internal.Utils: findRequiredViewAsType for typed lookups, findRequiredView for a clickable view fetched as a plain View, and castView to turn that into its typed field. The sibling bindings for AutoCompleteActivity, VehicleActivity and ValetParkingBookingActivity are moving to the same names, so this file should match them.

For unbinding, I'll keep the activity in a private target field set at the top of the constructor. unbind reads it, throws IllegalStateException with "Bindings already cleared." if it's already null, then nulls it before doing anything else. VehicleActivity_ViewBinding has a view that gets a listener with no field behind it (img_back), so it keeps separate view1 and view2 references to clear listeners later. I don't need that here: every view with a click handler in this binding is also stored in a field. I can call setOnClickListener(null) through target.txtMailVoiceCompleted, txtCancel, txtLivetrack and imgback directly, which avoids four extra fields that would only duplicate the same references.

Order matters. The listeners have to be cleared while the fields still hold the views, so all four setOnClickListener(null) calls come before any field is nulled. After that I null every field the constructor assigned, clickable and display-only alike, including txtReportIssue and scrollDetail, which are bound but wired to nothing. I need to check that the list in unbind matches the constructor exactly. A missed field would keep its view reachable after the activity is gone. Nulling one the constructor never set would just be noise. Clearing target before touching the fields means a second unbind fails cleanly and doesn't throw on a null field halfway through.

Behaviour while bound should stay as it is. The same ids, description strings and listener type are used, so a missing id still fails at bind time with a message naming the field and method. A fast double tap still reaches onViewClicked once. The AutoCompleteActivity and VehicleActivity bindings need the same import switch and an unbind of their own. This one already imports butterknife.internal.Utils, so only the helper names change. I should also look for any other binding in the project that still uses the single-letter helpers. I should also confirm that the activities unbind in their teardown; otherwise the new method is never called.

A test should inflate the layout and bind an activity. It should then check that every field is non-null and that clicking each of the four clickable views calls onViewClicked. After unbind, every listed field should be null and each of those views should have no click listener left. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the required ids should still fail during binding.